The profile store does not build. Several calls in its actor and helpers use short, unclear member names that don't match the phone-number library or the RxJava API, and the bootstrapper's type doesn't fit what the store expects. I want the store to compile again and keep its current behaviour. A phone entry should still report whether the number is valid, with "US" as the default region, and still keep the raw text. Continue, cancel, back and no-op clicks should produce the same effects as before. Until this is fixed, the profile screen cannot ship.

The actor calls `y` and `q` on `PhoneNumberUtil`, `s` on `Observable` and `E` on an `ObservableJust`, and the file-level `empty()` helper reads `ObservableEmpty.c`. None of these names is clear. They are probably meant as parse, validate, just, a prepend, and the shared empty instance. The surrounding comments agree: numbers are read with "US" as the default region, the raw text is kept, and `phoneError` marks the field invalid. A `NumberParseException` already turns into `false`. So I'll use `parse`, `isValidNumber`, `Observable.just`, `startWith` and `ObservableEmpty.INSTANCE`. That keeps the existing try/catch and the existing shape of each branch, and I won't restructure anything.

The `Bootstrapper` is typed as producing `Observable<Effect>`. In this store design, a bootstrapper feeds actions into the actor, and the actions here are `Wish`. So it should be `() -> Observable<Wish>` returning `Observable.empty()`. The file-level `empty()` helper is cast to an effect stream, so it can't be reused there. I still need to check that whatever wires `Bootstrapper` into the store's constructor expects a `Wish` stream.

One ordering point matters. With `startWith`, the phone branch emits `SetPhoneCorrectness(valid)` before `SetPhone(wish.phone)`. I'm not sure the old call had the same order, so tests should pin it down.

Tests should check these cases:
- A valid US number emits correctness true and then the raw phone.
- An unparsable string emits false and still sets the raw text.
- `ContinueClick` emits nothing while `processingContinue` is set.
- `ContinueClick` emits `Proceed` only when `readyToProceed`.
- Cancel and back emit `Idle`, and `NoOp` emits nothing.
- The bootstrapper completes without emitting.